The temperature tests cover the newer card on the home screen. Nothing checks the older temperature card's measure button. With a ring paired, tapping that button should open the check-data screen with the temperature title. If the button breaks, or opens a check titled for some other measurement, no test catches it today.

The temperature test class already builds TemperatureHomeItemV2 directly and checks its status text. The original TemperatureHomeItem card is still in use, and its tv_check button is meant to start a measurement. No test covers where that button leads. The shared test base has probably already been used elsewhere for this kind of check, through paired() and fromCard(), which bind a ring, tap a view on a card and return the activity it starts. I'll reuse that instead of inflating the card by hand and reading the started intent. It keeps the test short and exercises the real launch path.

The test should fix two things. First, the activity that opens is CheckDataActivity. Second, its tv_center title reads the temperature_v2 string. A shared check screen could easily show a heart-rate or oxygen title by mistake, and the title check catches that. The only other change in this file is importing CheckDataActivity and TemperatureHomeItem. The test has to pair first, because the button probably does something else when no ring is connected.